The no-root screen's activity works, but its code is noisy and harder to read than it needs to be. It uses a raw HashMap that forces an unchecked cast on every lookup. It has redundant casts when calling the ads SDK and setting the click listener, a vague lambda parameter name, and a three-step ad request that could be one line. Related helpers use unclear parameter names too. The code should read like idiomatic Java while screen behaviour, ads and the back button stay exactly as they are.

Right now NoRootActivity keeps its view cache as a raw HashMap. So findCachedView has to cast the result of get back to View, and the compiler can't check what goes into the map. In onCreate, the activity is cast to Context before calling MobileAds.initialize, even though an activity already is a Context. The anonymous listener is wrapped in a cast to View.OnClickListener that adds nothing, and its parameter is named it, which tells a reader nothing. The ad request goes through a builder variable and a request variable that are each used once.

I'll make the cache a HashMap<Integer, View> created with the diamond operator, so the get needs no cast. The int id still autoboxes to the Integer key as before. I'll drop both redundant casts, which leaves the android.content.Context import unused, so that goes too. I'll rename the listener parameter to view and build the ad request inline. I'm keeping the anonymous class rather than switching to a lambda, so I don't have to check the project's Java language level. The cache's caveat stays as it is: a stored null still reads back as a miss, so a missing id is searched again on every call.

The same cleanup touches nearby files. The launcher's mContext parameter becomes context, and ResizeException's str becomes message. Neither changes behaviour. No test should need new assertions. The existing behaviour worth pinning down is that the back button finishes the activity, that the how-to text keeps its LinkMovementMethod so links stay tappable, and that repeated findCachedView calls for the same id return the same View.